The PaymentCardRepository factory class has no way to be constructed with its providers. The API service provider and the database provider are never assigned, so `get()` cannot build a repository. The factory needs to be usable by the dependency graph so payment card screens can obtain their repository.

The factory stores two fields, `apiServiceMoshiProvider` and `caldaroDatabaseProvider`. Its `get()` calls `createInstance` with the values from those providers. Nothing assigns them, though: there is no constructor taking the providers. At best the class is built with both fields null, and `get()` then fails before `createInstance` is reached. The factory probably needs a public constructor that takes the two providers. Generated-style factories like this are normally built either through a constructor or through a static `create` method. I'll add the plain two-argument constructor and keep the argument order the same as in `get()`, API service first and database second, so it matches how callers wire it.

The `caldaroDatabaseProvider` field is declared without `final`. The `apiServiceMoshiProvider` declaration still needs a look. I won't add `final` to either as part of this, so the declarations stay as they are. Whatever builds this factory, probably the component wiring, still needs a look to make sure it passes both providers. A test should construct the factory with stub providers and check that `get()` returns a repository built from exactly those instances.